The loading tooltip on the navigation screens keeps its frame animation ticking on the main thread after the popup is dismissed. A hidden popup should not keep scheduling work: that wastes cycles and keeps the main looper busy for nothing. The opposite case has to hold too. When the same tooltip is shown again after being dismissed, its animation should run again instead of staying frozen. A test on the navigation fragment should confirm both halves: the animation stops on dismiss and restarts on the next show.

The tooltip is a RandomPopupWindow whose content widget drives a frame loop from FrameAnimations. That loop posts a frame runnable to a handler and keeps going while its running flag is set. Right now nothing clears that flag when the popup is dismissed, so after dismissTooltip the runnable keeps posting itself for a view nobody can see. The show path does not restart the widget either, so a popup reused after a dismiss probably never animates a second time.

My plan is to give the animation a small synchronized stop() that clears running, and to let the pending tick see the flag and end the loop. I prefer that to pulling callbacks off the handler, which would mean tracking the runnable and the posted state from outside. RandomPopupWindow will override dismiss() to call super and then stop the content widget. After showAtLocation it will call start() on the widget, so a second show starts the loop again. Both calls need a null check on contentWidget. I still have to check that start() on an already-running animation does not post twice, since it guards on posted.

For the test, I add the fragment to a Robolectric host, call showTooltip on the container, and idle the main looper for a second. Then I dismiss and idle again, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. I show the tooltip again, idle, and assert that the next scheduled time is no longer zero, so the loop is ticking again.